The live hall fragment receives its session id through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor and the id is lost. The hall should survive recreation and still know which session it is connected to.

Today HallManager builds the hall with XBBNewHallFragment(sid), and the fragment copies that value into serialId. The framework rebuilds fragments by reflection through an empty constructor. So a fragment that takes arguments in its constructor cannot be restored, and the session id does not outlive the instance. The standard fix is to pass the id in the fragment's arguments bundle. The framework saves and restores that bundle along with the fragment. I'll give HallManager a constant key, ARG_SESSION_ID, so both sides share one name, and have it set the bundle via bundleOf.

On the fragment side, the constructor parameter goes away. serialId then has to be read lazily with requireArguments(), because arguments aren't attached at construction time. A missing id probably should fall back to empty rather than crash. Anything else that constructs XBBNewHallFragment with an id needs a look too. A test should open the hall and check that it loads the session's tables, which shows the id still reaches it through the arguments.